The alert store is out of step with the shared classes it uses. It still calls the old names for event dispatch, the key/value config methods, item record persistence and the service locator, so it no longer builds against them. It also has a real fault: when the "alert_updates" store is first created, or reset, the default updates are read into an empty store rather than written to it, so the store starts with no defaults. Alert data record ids are also read back as int. The store should build again, seed its defaults properly, and keep record ids as long values.

Today AlertStore talks to its collaborators through names that the shared code no longer has. Summaries go through session.dispatch with event 0x000dbba2, and MailFolder is given an index field. Alert data is written with Config.writeTo and tagged with data.bind(1, recordId). writeAlertData reads that id back with recordIdFor(1, 0) into an int. The update list goes through config.readFrom/writeTo and ItemRecord.load/save. The store factories call ServiceLocator.lookup and keep the result as Object. The Config and Element code I am working against now has getLong/getInt and a handleEvent(code, sub, a, b, o1, o2, o3) entry point returning int. So these call sites have to follow that code.

Beyond the renames there is a real fault in two places. When the common store is first set up, the inbox is saved as record 1. Then "alert_updates" is opened and common.loadInto(-1, UpdateDefaults.create()) runs. The reset path does the same through recordStore.loadInto. Loading into record -1 of an empty store cannot seed anything, so the fresh defaults object is filled from nothing and thrown away. The store is left without its default updates record. The intent is plainly to write the defaults, so both sites should call saveInto(-1, ...), matching how alert data is saved with alerts.saveInto(-1, data).

For the record id I am moving from bind/recordIdFor to setLong/getLong. Config.getLong takes a Long, an Integer or a numeric String, so it reads the stored id whatever its exact type. Reading it into a long stringId instead of an int avoids narrowing the value on the way back. Anything stringId is later passed to probably needs a look for the wider type. I am not adding an int conversion at the read site, because keeping the id as long end to end is simpler than converting back and forth.

The summary path keeps its logic and only moves to handleEvent. A new summary is marked registered when the call with sub 1 returns exactly 1. A cached summary gets the sub 3 call only when the sub 1 call returns non-zero. The comparisons stay as they are; I am only renaming the call and MailFolder's index to id. For the record stores, ServiceLocator.get with a default of "" probably returns the configured class name as a String, which is then passed to Utils.createInstance. Typing it as String says that. An empty name is still handed to createInstance as before, and its failure behaviour there probably deserves a check.

Other files move with this: MailFolder must expose id, the session type must offer handleEvent with the same arguments, ItemRecord must have readFrom/writeTo taking a Config, and Config must offer read/write on data streams. I should check each of these rather than assume. Any other callers of the old names across the project also need a sweep, since the old names are gone.

A test should pin down that creating the common store from scratch leaves the update defaults stored as a record. Loading the updates afterwards should return the defaults, not an empty list. The same should hold after a reset. It should also check that saving alert data stores the record id under key 1, and that writeAlertData reads the same id back through getLong and overwrites that record rather than making a new one. A summary test can check that registered is true only when the event handler answers 1.